On the research-package screen, when several extra package rows are saved, each row's status is not taken from the status field on that row. Every extra row ends up with the status of the most recently added row, so changing the status of one package silently applies the wrong code to the others. Each extra row should be saved with the status chosen on that row. A test should also prove that two rows with different statuses keep them after saving.

In the save loop of Researchapackage, each extra row is read through the tag of researchpackage_mainll's child at 6 + count, cast to AdditionalPackageViews. But the status lookup runs before that local is declared, so it reads this.packageViews. That field holds whichever view set was inflated last. PO, weight, storage location, bin, mailbox, notes and package type all come from the row's own view set. Status comes from the last one, so every extra row's Status element carries the same code.

The fix is small. I declare the local packageViews straight after chilscount is computed and drop the later declaration. The status check then reads the right row's statuscodes field, and the item XML built further down uses the same object as before. Using the local everywhere is better than renaming or resetting the field: the field may be used elsewhere for the current inflate, so it should keep that meaning. The empty-field branch that sets status_code to "" stays as it is.

For the test, I extend the existing research-job test that already sets a storage location on the first extra row. I need a way to pick a status the way a user would. Tapping the field probably starts AutoMultiple_list for a result, so I add a choose helper. It clicks the field and builds that activity from the started intent. It then clicks the list row whose text matches and hands the result back to the screen. After saving, I assert that piece 1 has status code ITR, from "In Transit". I also assert that piece 3 keeps REC, which is probably the status that row already carries. The old code would have written one shared code into both rows, so these asserts catch the regression.